The volume spinner column's coloring is broken: it compares a view's volume with itself, so the difference is always zero and the color never reflects unusual volume. It should compare the current view's volume against the contract's average volume, so high-volume tickers stand out.

Right now both avgSize and currentSize come from contract.getMarketData().getView(range).getVolume(). That makes diff always zero. The color is therefore blue whenever that volume is zero or negative. Otherwise it is decided by diff against LARGE_VOLUME, which is the same for every row. The comment even describes this self-comparison, so the column carries no signal. The baseline should be the average volume, which the market data's misc stats already provide through getAverageVolumeValue().

I'll read avgSize from getMiscStats().getAverageVolumeValue(), cast to int to match the existing int arithmetic. The range-specific view stays as the current figure. I also need to rewrite the comment. The cast truncates any fraction, and a very large average could overflow int. A missing or zero average still lands on the avgSize <= 0 blue branch, which now means "no average available". Whether getMiscStats() can be null still needs a look. A test should build market data with a known average and view volume and check the color on each side of LARGE_VOLUME, plus the zero-average case.